On the "my take-part-in topics" screen, a pull-down refresh that arrives before the list adapter exists crashes the activity instead of showing the data. Separately, paging never detects the last page once items are loaded, so the list keeps asking for more. A refresh with no adapter should just load normally, and a short page should mark the end of the list.

When the topic list comes back, the refresh branch calls tmSearchTopicAdapter.getAll() straight away. It assumes an earlier first load already built the adapter. If the user pulls to refresh before that happens, the adapter is null and the call throws. The simplest fix is to check for null first. When it is null, I clear isPullDownRefresh and set isNormal, so the normal-load path builds the adapter. I assume that path runs after this point in the same method, and that still needs a quick look. I prefer this to building the adapter inside the refresh branch, which would copy the setup code.

The end-of-list check in the append branch compares the adapter's item count with newTMRespContentVOList.size(). That list is always a new, empty local here, so isMoreAndLast is only set when the adapter is empty. I will base it on the page size instead: a response with fewer than rows items is the last page. A full final page will still cost one extra empty request, and that is fine. Tests should cover a refresh with a null adapter not crashing and loading the data, an append with fewer than rows items setting isMoreAndLast, and a full page adding the items.